The server list's row keys come from a class called VpnState. That name says nothing about list keys and misleads anyone reading the list code. The keying should live in a small, clearly named piece owned by the server list UI. It must still give each row a stable, unique key, including a server that shows up in both the Fast section and a country group.

Right now ServerListBody builds the key function for the Fast section's rows as new VpnState(8), and for an expanded country group's rows as new VpnState(9). The class comes from d9. Judging by the int argument, it is probably a general switch-on-kind helper whose name has nothing to do with lazy-list keys. AppSetHelper has the same problem with vpn.VpnState(3) and (4) used as sort selectors, and it is getting its own ServerSortKey. Here I want a dedicated ServerItemKey in app.servers.ui that only knows kinds 8 and 9. It will return "fast_" plus the server id for kind 8 and "srv_" plus the id otherwise.

The rest of the body stays as it is. The header keys, collapsed countries adding only their header, and the 0/1 flag on ServerItemsContent are all left alone. The important edge case is a server listed under Fast and under its country at the same time. The two prefixes must differ, or the LazyColumn sees duplicate keys. I still need to check what d9.VpnState returned for kinds 8 and 9, so the keys match closely enough to leave scroll and item state undisturbed. Any callers left on those kinds probably need a look too. A test should assert that the same server gets different keys under kind 8 and kind 9, and that keys stay unique across a list with expanded groups.